When the sales period is changed while an earlier period's sales load is still running, the earlier load can finish first and turn off the loading indicator. The chosen period's report is still on its way at that point. The indicator should stay on until the chosen period's own load ends.

Today LoadSalesReportTask already guards the report itself. It copies salesReport into state only when salesPeriodState's selectedTimePeriod still equals the task's period. The isSalesReportLoading = false update runs unconditionally afterwards, though. Loads run side by side, so a stale load for March that resolves while April's is pending clears the flag, and the screen looks finished with no April data. I'll apply the same period check to the loading flag. That keeps both updates consistent and avoids adding per-load tokens or cancellation. The check also covers the failure path: if countUnread fails, the flag still clears, but only when the period is still chosen. If the chosen period's own load fails, loading still ends. One edge case remains. Picking the same period twice probably lets the first of those two loads end the loading, which seems acceptable.

A test should hold the seller answers for March and then April, and release March first. It should assert that isSalesReportLoading stays true. After releasing April, loading should end with April's sum. The existing test also needs to wait for the startup currency request before arming the hold, so the wrong request isn't held.